ConfirmScreen's field and parameter names do not match what they hold, which makes the yes/no dialog hard to follow. The value called confirmId is really the id of the button bar widget. cancelId is the "yes" action, triggered by the left key. helpId is the "no" action, triggered by the right and back keys. confirmWidget is really the text box. Anyone reading it is led to believe the opposite of what happens.

Please rename everything so the names describe what each value is for. The redundant casts of context should also be dropped. Behaviour must stay exactly the same.

Today init takes a message, a return code and three shorts, stored as confirmId, cancelId and helpId. In setup the screen fetches widget 283 into confirmWidget and the widget for confirmId into cancelWidget, and paint draws both. So confirmId is only ever used to look up a widget to draw, and "confirmWidget" is the box that shows {confirm-text}. keyPressed sends the left key to handleAction with cancelId. It sends the right and back keys there with helpId. handleAction then reports true for cancelId and false for helpId through motoId.onConfirmResult. In practice, "cancel" means yes and "help" means no, which is backwards from what the names say.

The cause is only naming; the logic is fine. I'll rename the fields and parameters to buttonBarId, yesId and noId, and the widgets to textBox and buttonBar. Each name then matches the role the code already gives it. I'm not reordering the parameters of init. Callers pass these positionally, so keeping the order means no call site has to change. I still want to look over the callers and any docs that describe the arguments by their old meaning.

The handleAction comment has to be rewritten in the new terms. The rules stay the same: an id of 0 disables that branch, and no is checked first, so if yesId and noId are equal, no wins and reports false. Each branch still calls setAttributeAndFlush on its own id with Boolean.TRUE before reporting the result. I'll keep that order.

I also want to drop the ((SoftKeyCanvas)context) casts. keyPressed already calls getLeftKey, getRightKey and getBackKey on context without a cast. Other screens are being cleaned up the same way, so context is probably already typed to something that offers getWidgetWithAttributes and setAttributeAndFlush. I need to confirm that on BaseScreen before removing the casts here, or the compile will tell me.

Since nothing should change in behaviour, a test should pin down the existing contract. The left key should yield onConfirmResult(returnCode, true), and the right or back key should yield false. Each should flush the matching id. When an id is 0, that action should do nothing, and when yes and no share an id, the result should be false. Painting should draw widget 283 and then the widget for the first short passed to init. Any other key should make keyPressed return false.